In the firmware-update sending code of CubicBLEDevice, the local buffer holding each frame's slice of the firmware image is named curRealUseNum. The name is unclear and misleading about what it holds. Rename it to describe the frame's payload so the packet-building logic reads plainly. Behaviour must not change.

In the upload loop, sendUpdataNum is incremented and then a byte array of length len is allocated. It is filled by copying from ostream.toByteArray() starting at (sendUpdataNum - 1) * 128. That array is handed to FirmwareUpdata.UpdataFrame as the frame's data, along with the sequence number, the remaining count and crcCheck. The variable is called curRealUseNum, which suggests a count rather than a byte payload. That makes the frame-construction call harder to follow. I'll call it frameBody, since it is exactly the body carried by that UpdataFrame.

This is a pure rename within one block. The declaration, the arraycopy destination and the constructor argument all change together. The offset arithmetic, the last-frame CRC computation, the 20-byte chunking and the oddly named fream stay untouched so the change stays minimal. No other file refers to a local, so nothing else needs adjusting. A test would only need to confirm that the frames produced for a sample image are byte-identical to before.